Chapter pages show their page number by parsing the last element of `parts`, so the label breaks or goes wrong when that part is not a plain number. The page's own number should be shown instead. Page equality should depend on chapter and position alone, not on the file path.

Right now the label is built by taking `parts.get(parts.size() - 1)`, casting it to String and passing it to `Integer.valueOf`. That throws if the trailing part is not numeric. It can also disagree with the page's real number. The class already holds `this.pageNumber`, so I format that with the same "%2d" pattern inside brackets. The label keeps its shape and the parsing step is gone. I'm leaving `parts` alone for the rest of the string-building until I've checked what else reads it.

For `hashCode`, the current value mixes in `path.hashCode()` when `path` is non-null. That lets two pages with the same chapter and position hash differently just because their paths differ. I'm dropping the path term so the hash depends only on `getPosition()` and `getChapter().id`. `equals` still needs a look to confirm it agrees. A test should check that a page whose last part is non-numeric still gets the right "[ n]" label, and that pages with the same chapter and position but different paths hash the same.